The route list screen casts every result of `myRouteAdapter.getItem(i)` to `Route` in three places: when matching image results, decode-state updates and payload handling. These casts are redundant and add noise to code that is already dense. The wanted outcome is that these lookups read cleanly as typed `Route` values, with the list behaving exactly as it does today.

In three loops over the visible range from `firstVisiblePosition` to `lastVisiblePosition`, the code fetches a row with `myRouteAdapter.getItem(i)` and casts it to `Route`. The first loop, for image results, null-checks the route and its id before comparing against `routeGetImage.getRouteId()`. The second, for decode state, dereferences `route.id` directly. The third, for payloads, skips work when `payload` is null. Because no other file changes alongside this, the cast is probably only removable if `getItem` already returns `Route`. I still need to confirm its declared return type in the adapter before dropping the casts. If it turns out to return `Object`, the casts have to stay.

I am only removing the casts, not restructuring the loops, so behaviour stays identical. The decode-state loop still has no null guard on `route` or `route.id`. That is a separate concern that I leave alone here rather than mixing it into a cleanup. A successful compile is the main check. Beyond that, the existing behaviour for image, decode-state and payload updates on visible rows should simply keep passing.